JavaCodeCompleter builds two log messages through an unclear helper, androidx.activity.b_2.h, that only returns a pre-seeded StringBuilder. This ties the completer to an opaque class in an unrelated package. The messages should be built with plain standard Java, and their text should stay the same.

Right now the timing trace in the suggestion path and the debug message in the bootstrap class loading path both start from androidx.activity.b_2.h(...). The result is used as a StringBuilder and chained with append and toString. I can't tell what b_2 is from its name, and an androidx.activity class has no business in a code completer. I infer that h probably just returns a new StringBuilder seeded with the argument, since every call site treats it that way. I still need to confirm that by reading b_2.h before replacing it.

The direct fix is to construct the StringBuilder in place with the same initial string. That keeps the append chains and message text as they are. I could rewrite both messages as string concatenation, but that would touch more lines than needed. If b_2 has no other users, it may be removable later, which needs a separate look. A test should check that the loadBootstrapClasses and getSuggestions log text keeps its prefixes.